The add-passenger-address unwrap closure is typed as returning Any, even though its success path always gives back a NetworkPassengerAddress. Every caller has to cast the result again. It should expose the concrete address type so callers and the compiler can rely on it.

Right now AccountPassengerRestRepositoryAddPassengerAddressInlinedUnwrapResponseClosure implements (Response<*>) -> Any. Its invoke switches on raw().code. For 2xx it returns body() as NetworkPassengerAddress. Per the doc comment, a 304 or null body raises EntityMappingException and other codes throw an HTTP exception. So the only value it can ever return is a NetworkPassengerAddress. The Any return type just throws that information away and pushes a redundant cast onto whoever calls it.

I'll narrow both the function-type supertype and invoke's return type to NetworkPassengerAddress, and leave the when branches alone. I'm doing the same to the sibling closures for claim voucher, coupons discovery, business profile and add card, so they stay consistent. Callers that cast the Any result probably still need a look, because those casts become redundant. A test should show that a 2xx JSON body arrives at addPassengerAddress as a typed address.